The rating screen for a delivered waybill does not show the driver's current average score. The star bar stays empty even when the driver has an average. Shippers should see the driver's existing average on the stars when the screen opens. A test should cover this.

In AppraiseActivity's init, the average_score string is parsed with Float.valueOf and then handed to rb.setStepSize, not rb.setRating. So the parsed average sets the bar's step size, and the stars never reflect the driver's score. The fix is to call setRating with the parsed value. The comment near there says a parse failure throws and stops init. That behaviour stays the same. The screen also registers with EventBus, but I can find no matching unregister. I'll add an onDestroy override that unregisters before calling super, so a finished activity doesn't keep getting events.

In the shipper jobs test, I give the driver account an avg_score of 4.5 before opening the bill info and appraise screens. Then I assert that the RatingBar with id rb reports exactly 4.5. I still need to check how the test double passes avg_score into average_score. The existing test already checks that submitting with no score picked shows the "请给予评分吧" toast. With the bar now pre-filled at 4.5, I need to confirm that check still holds. That probably depends on whether the submit handler reads the bar itself or a separate user-chosen value.